The Function2 wrapper that dispatches on `kind` to the comic, home, recharge and details composables still refers to types and helpers with unclear names: `p1.Composer`, `d2.t_2`, `p0.j0_2` and `p1.h_2.F`. It also calls the composables by names that no longer match their definitions. It should use the standard Compose runtime and UI types and call each composable by its current name. Each branch must keep its existing argument order and flag handling. This matters because the wrapper must compile against the real Compose API and stay readable for whoever maintains these screens.

Today `invoke` switches on `kind`. Each branch casts `target` to a type, casts `obj` to a composer and ignores the unboxed `obj2`. It computes `flags` by passing `this.changed | 1` through `p1.h_2.F`, then calls one composable. Kind 0 casts to `d2.t_2` and calls `MangaPageItem(modifier, index, …)`. Kind 1 calls `HomeSection(index, home, …)`. Kind 2 calls `RechargeItem(index, item, …)`. The default branch casts to `p0.j0_2` and calls `DetailsPage(pagerState, index, …)`. The only constructor visible here takes a `p0.j0_2` and fixes `kind` to 3, so it reaches the default branch. The imports and casts use names that say nothing about their role. From how they are used, they are probably the Compose `Composer`, `Modifier`, `PagerState` and the changed-flags helper in `RecomposeScopeImplKt`.

I'll switch the imports to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.pager.PagerState`. I'll replace every `p1.h_2.F` call with `RecomposeScopeImplKt.updateChangedFlags`. The call targets move to `drawableIcon`, `HomeColumn` and `RechargeItemCard`, which are probably the names those composables carry now. I'm keeping the hand-written switch rather than folding the kinds into separate lambdas. The kind-3 constructor and the comment about it depend on that structure, and changing it would turn a type cleanup into a behaviour change. The argument order is the easiest thing to break. `HomeColumn` and `RechargeItemCard` take the index before the object, while `drawableIcon` and `DetailsPage` take it after. I'll keep that order exactly and update the comment that explains it so it uses the new names. The `| 1` before the flags helper also has to stay in every branch.

Other wrappers built the same way need the same treatment. `ArgsComposable` should move to `Modifier`, `ComposableLambda` and `updateChangedFlags`, and call `contentBox` and `ReaderScreens.ReaderScreen` directly. `ReaderScreen` lives on a Kotlin object, so it needs `@JvmStatic` to be callable as a static from Java. Any other constructors of `ComicComposable` outside these hunks still need a look, to make sure the `target` types they store match the new casts. If they don't, a branch will throw a `ClassCastException` at recomposition.

A test should build each kind with a known `changed` value and verify a few things. The right composable should be invoked, with the index in the right position. The flags passed should equal `updateChangedFlags(changed | 1)`, so an even value such as 2 is seen as 3 and an odd value goes through unchanged. The `PagerState` constructor should land in the `DetailsPage` branch. Each `invoke` should return `Unit`.